A test in KeyJobsTest is flaky. It opens AllAuthDataActivity and reads the OTP countdown text from the first row. When the screen opens in the last few milliseconds of a wall-clock second, the countdown has already run down before the test reads it, so the check against the expected seconds-left value fails. The test should pass no matter when during a second it starts.

Right now the test records t0, builds AllAuthDataActivity with setup(), reads text_otp_timer from row 0 and asserts that it matches 60 - t % 60 for some second near t0. Under Robolectric, each frame the screen requests runs right away, and SystemClock moves forward by the Choreographer frame delay. The countdown tick schedules its next run from the wall clock. So close to the end of a wall second, each tick's redraw advances SystemClock far enough that the next tick is already due. The ticks chain, and the countdown drains before the test reads it. The app is probably fine; the fault is in how the test drives frames.

My fix is to save ShadowChoreographer.getFrameDelay(), set the delay to Duration.ZERO while the activity is built and the timer text is read, then put the saved value back before the assertion. With zero delay, frames cost no simulated time, so the chain can't start. I restore the delay right away because later parts of the test, such as the next-tick-on-the-next-whole-second check, probably depend on normal frame timing. I'm not changing the tick scheduling or the sleep loop that waits before t0. A test should confirm that the read still matches a value within the atSomeSecond window even near a second boundary.